When a job update is pushed to a remote server and the update fails there, the sender still treats it as accepted. Only remove and register failures get reported back as failed IPs. The update failures should also be counted as failed, so that callers know which servers did not get the change.

sendConnRequest returns failedIP when the first line of the reply equals "unabletoremove" or "unabletoregister", or when the reply is empty. Any other first line yields an empty string, which means accepted. The servlet side is being changed to print its UNABLE_TO_UPDATE marker on update failures, including the exception path and the case where updateJobAfterRemove is false. It will also print UNABLE_TO_REMOVE when a delete throws. Right now that update marker falls through as success. I need the exact text, so I'll confirm the servlet constant is "unabletoupdate", and I'll define the same string here next to the other two.

The simplest fix is to add a third equals check to the existing condition. A prefix or "unableto" match would be looser, and it could misread a future reply. I'll keep it exact, like the other two. Only the first line counts, so if the servlet ever writes a success line before a marker, it still reads as success. I'll update the comment to say three markers. A test should check that "unabletoupdate" as the first line returns failedIP, and that an unrelated first line still returns empty.